The review-profile serializers are still built against in-house codec, serializer and descriptor types. That leaves them outside the kotlinx.serialization machinery the rest of the profile model is moving to. UserReviewProfileSkinGoalTypeSerializer should plug into kotlinx.serialization directly, and its serial name and string wire format should stay unchanged.

Right now UserReviewProfileSkinGoalTypeSerializer implements app.serialization3.Serializer. It takes app.codec.ValueEncoder and ValueDecoder, and it builds its descriptor (typed as app.core.ext.StyleSource) with createPrimitiveDescriptor("UserReviewProfileSkinGoalTypeResponseString"). The sibling serializers in this package are moving to kotlinx.serialization, including the skin type one and the polymorphic UserReviewProfileSerializer. If this one stays on the old interfaces it no longer fits KSerializer-based callers.

I'll keep the local names ValueDecoder, ValueEncoder, StyleSource and Serializer as import aliases for Decoder, Encoder, SerialDescriptor and KSerializer, so the bodies of serialize and deserialize can stay as they are. I'd rather do that than rename every use in the body. The one real change is the descriptor. createPrimitiveDescriptor takes no kind, while PrimitiveSerialDescriptor needs one, so I pass PrimitiveKind.STRING to match the "ResponseString" name. I still need to check that the encode and decode calls in the body exist on kotlinx's Encoder and Decoder. A test should round-trip every SkinGoalType value through Json and confirm the descriptor's serialName and its STRING kind.